The launch path still stages emulator cores through the old stager and its old result types, while core staging now lives on the catalog parser with a shared staged-file result. Launching should keep behaving exactly as before: a staging failure stops the launch and shows the user its reason, a successful stage hands its staged path to the emulator, and the Vectrex and core-debug diagnostics still report the source and staged hashes under their existing labels.

Today the launch method gets the primary ABI from AndroidAbiSelector, falling back to an empty string. It calls CoreStager.stage with the core file, the context's codeCacheDir and that ABI, then matches on StagedCore or CoreStageFailure. On failure it returns LaunchFailed with the reason before any intent is built. On success it compares persistentSha256 with stagedSha256, ignoring case, for the Vectrex log, and writes both hashes to the core-debug log. Staging has moved to CatalogParser.stageEmulatorCore, which now returns a StagedFileRecord instead of a StageResult, and the ABI lookup is now AbiSelector. So this call site has to switch to those names.

The new result type is probably not sealed, and StageFailure is a plain class that implements it. That means the when cannot be exhaustive over two cases. I match StagedFile explicitly and send everything else to the failure branch, casting to StageFailure to read its reason. This keeps the early return ahead of intent construction. It also relies on StagedFile and StageFailure being the only results stageEmulatorCore produces, which still needs a look, because any other record type would fail the cast instead of giving a clean LaunchFailed.

On the success side, the source hash is now called sourceSha256. I change the field reads but keep the log keys persistentSha256 and persistentCoreSha256, so anyone reading the diagnostics sees the same output. The empty-ABI fallback stays. Tests should check that a missing or zero-length core returns LaunchFailed with the stager's reason and starts nothing. They should also check that a successful stage sets stagedCorePath to the staged path, and that shaMatch still ignores case.